The marketing widgets read their custom XML attributes through styleable arrays in a separate `res` package. In GradientTextView this goes through a fully qualified `res.StyleableAttrs`. The other widgets have moved to the app's generated resource class, and this one should match. That way it keeps building and resolving its start color, end color, angle and text-color fallback from the app's own declared styleables.

GradientTextView.initAttributes looks up the styleable array and its indices with the fully qualified `res.StyleableAttrs.GradientTextView*` constants, and the file has no import for that package. It reads `android:textColor` with a black default and uses that value as the fallback for both `startColor` and `endColor`, so plain text results when neither end is set. It reads `angle` as a float defaulting to 0 and then recycles the array. Sibling widgets such as PriceGranularityTextView, PriceGranularityAnimationView and RollerTextView are switching from `res.StyleableAttrs`/`IdRes2`/`LayoutRes2` to `com.solnero.androidvideochanger.R`. Leaving this file on the old holder would keep it tied to a class the rest of the module is dropping.

I'll import that R and reference `R.styleable.GradientTextView` and its `_android_textColor`, `_android_startColor`, `_android_endColor` and `_android_angle` indices, keeping every default and the fallback logic unchanged. I still need to check that the GradientTextView declare-styleable in the app's attrs lists exactly those android attributes, or the generated index names won't exist. A quick inflation test with only textColor set should give identical start and end colors. A second test with all attributes set should give the declared values.